The need-help presenter builds its Rx chains with single-letter calls such as b, t, C, a0, a, m, j, Q, S and E, plus schedulers reached through paths like m.q.a.c(). Nobody can tell from reading it what loads the tags, when the loading indicator appears or disappears, or which thread a result arrives on. That makes the presenter hard to review and risky to change. I want its chains written with the ordinary, readable RxJava operator and scheduler names, and I want its behaviour left exactly as it is today.

NeedHelpPresenter has three chains that subscriptions.b registers and one upload chain that stays unregistered. The popular-tags load runs TagListFunc through t, TagVO::createFrom through C, collects with a0, applies RxSchedulers.applySchedulers() through a, hooks showLoading with m and view::dismiss with j, and ends in Q with view::showTags and onTagsError. submitComment and loadComment apply the schedulers with a and subscribe with Q. uploadFile uses S with m.q.a.c() and E with rx.android.c.a.a(). The comments describe what each chain is meant to do, but the calls themselves don't say it.

The fix is a one-to-one renaming. From how each call is used, I read them as: add for b, flatMapIterable for t, map for C, toList for a0, compose for a, doOnSubscribe for m, doAfterTerminate for j and subscribe for Q. In uploadFile, S and E become subscribeOn and observeOn. The two schedulers probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(), and I'll check that against the library before I rely on it. I keep every chain in its current order. Moving compose ahead of or behind doOnSubscribe would change the thread that showLoading runs on. I also keep the explicit subscribeOn/observeOn pair in uploadFile rather than folding it into RxSchedulers.applySchedulers(), because that helper's exact threading still needs a look. This pass should stay a rename with no change in meaning.

submitComment must still hand showMessage the user's own comment alongside the returned value. The lambda shapes and the error handlers stay as they are. The same single-letter forms appear in the other presenters and in the launch screen, including their imports, so those get the same treatment for the build to stay consistent.

A test should check four things. The loaded tag entities reach view.showTags as one converted list. Loading starts on subscription, and view.dismiss runs after both success and error. A tag failure, a submit failure and a comment-fetch failure each still end in network_error. submitComment passes the original comment text to the view.